When a chat session times out, the chat screen has no single handler that reacts to it. The idle survey can keep running, the screen is not marked as expired, and the user gets no timeout notice before the chat ends. The file that should hold this behaviour only holds end-of-chat cleanup that is private to that file. The wanted outcome is a timeout handler for the chat screen that stops the idle survey and marks the session expired. It then shows a notice whose title, message and button use the theme's localized texts and fall back to bundled strings when those are missing.

Today this file holds a file-private extension on NCWBaseActivity that takes a "session" or "logout" string. For "session" it clears the sign-in details, the conversation ID, the proactive-greetings flag and the reauth flags, then calls hitEndChatAPI("SESSION_EXPIRE"), while the saved dismiss mode is cleared in a coroutine that may finish after that call starts. For "logout" it clears the sign-in details and ends with "CHAT_END". Because it is private to this file, the base activity's handleSessionTimeout probably cannot reach it from there. The base activity now carries its own private copy of that cleanup, which is the copy that runs when the user presses OK. That leaves this file free to hold what is actually missing: the step that fires when the timeout happens.

I turn SessionTimeoutAction into an internal class that holds an NCWChatActivity and implements () -> Unit, so it can be passed wherever a callback is expected. When invoked, it calls stopIdleSurvey and sets isEventSessionExpire to true. It then looks up sessionTimeout, yourSessionHasExpiredDueToInactivity and okay under NCWThemeUtils.themeData?.otherlocalized. Each text falls back on its own to the matching R.string resource, so a missing themeData, a missing otherlocalized block or a single missing field are all covered. Finally it calls handleSessionTimeout with "session", which leaves the cleanup and the end-chat call to the base. I still need to check that NCWChatActivity exposes stopIdleSurvey and a writable isEventSessionExpire.

A test should check three things. With no theme data, all three texts come from the bundled resources. With localized values present, those values are used. Before the dialog is requested, the survey is stopped and the expiry flag is set, and the dialog is requested with the "session" view type.